ProgressiveMediaSource takes and stores its transfer listener as the project's own TransferRequest type, not media3's TransferListener. The media-source classes are moving to media3's listener type, and this source has to match the new base-class contract or it won't line up with the rest.

ProgressiveMediaSource keeps a public `transferListener` field of type TransferRequest. It overrides `prepareSourceInternal(TransferRequest)` and stores the argument there before the looper-bound DRM setup. BaseMediaSource2 is changing its abstract `prepareSourceInternal` and `prepareSource` to take androidx.media3.datasource.TransferListener. Once it does, the old override no longer matches, so this class fails to compile. I'll change both the field type and the override parameter to TransferListener and add the import.

The file already uses MediaItem in its constructor, so I'll also import androidx.media3.common.MediaItem explicitly. That assumes media3's MediaItem is the one meant, which still needs a check. Whatever reads `transferListener` from this class, probably a data source's `addTransferListener`, must accept the new type; the DataSource interface is being updated to match. A test should prepare this source and check that the listener passed in is the one stored and later handed on.